Several request methods in the wallpaper request class have names that do not match what they do, and callers are misled. The method named for "best wallpapers" actually loads the category listing. The best-wallpapers request, which goes to a different endpoint, is named as if it fetched app info. The newest, popular, trending and random listings take a parameter called `afterId` that is really a page number, and a comment has to explain this. Names should describe what each call does, so readers and callers can trust them without checking the body. The requests themselves must not change.

Today `getBestWallpapers(Context)` builds the common parameters and asks the server for a fixed page. Its comment says the method number picks the listing, and its caller is `CategoryRequester.loadCategories`, so it is really the categories request. `getAppInfo(String appId)` posts a raw Map to `service.getBest`, without the common device parameters. `BestRequester.loadBest` uses it for the best list, tagged KEY_BEST. The four listing methods use method numbers 1, 2, 6 and 7, and each appends `afterId` straight after `&page=`. The names grew out of step with what the calls do.

The code itself suggests one fix: keep the names and add comments, as the "Despite its name" note on `getNewestWallpapers` already does. That leaves every call site misleading, though, and a reader of `BestRequester` would still see `getAppInfo`. So I rename instead. `getBestWallpapers(Context)` becomes `getCategories`, `getAppInfo` becomes `getBestWallpapers`, and `afterId` becomes `page` in all four listing methods. That makes the apology comment pointless, so it goes. The other comments stay because they are still true: the always-page-1 note and the raw-Map, best.php note. The bodies, method numbers and endpoints stay exactly as they are.

The risky part is the swap. Afterwards `getBestWallpapers` exists only with a `String` parameter. Any caller still passing a `Context` will fail to compile, which is good, because nothing can silently resolve to the wrong request. If I did only half the swap, there would briefly be two `getBestWallpapers` overloads that hit different endpoints, and a leftover call could bind to the wrong one. So both renames go in together. The parameter rename is purely local and cannot affect callers.

Other files need updating too. `CategoryRequester.loadCategories` must call `getCategories`, and `BestRequester.loadBest` must call `getBestWallpapers` with the same app id string. I still need to search the project for any other callers of `getAppInfo` or the old `getBestWallpapers`, including reflection or string references, though probably there are none. A test should pin down that `getCategories` still goes through `service.getWallpapers`, while `getBestWallpapers` still goes through `service.getBest` with the app id. It should also check that each listing method still encodes its own method number and the given `page` value in the `param` entry.